The gift bottom sheet leaks listeners and behaves oddly when it is reopened. Closing it leaves it still subscribed to events. Opening it again stacks duplicate gift-selection subscriptions, so callbacks fire more than once. The banner also keeps an old click action after it switches to content with no link. Closing should release the event listeners, reopening should keep one live subscription per stream, and a banner with no link should not react to taps.

In the close path, after giftCount is reset to 1 and textLin is updated, the builder calls registerEventBus(). That looks like a copy slip: the dialog registers for events again on the way out instead of dropping them. It should call unRegisterEventBus(), which is probably the matching method in this class, and that needs a quick check. In the open path, initUserCoinSubscribe is already disposed before it is reassigned. appSelectGiftSubscribe and packageGiftSelectSub are simply overwritten, so every reopen adds another live subscription. Each one runs userAdapter.notifyDataSetChanged and the rest of its onNext. Disposing each before reassigning follows the pattern already there, and the null-safe call covers the first open.

For the banner, bannerIV gets an onClick that routes bannerLink only inside the branch that sets it up. When that branch does not apply, the earlier listener stays, because the view is reused. I clear it with setOnClickListener(null) in an else. The later showLuckNumberBanner check can still attach onClick1000, so the clear must run before it. A test should cover repeated open and close with one callback per selection change, nothing received after close, and banner taps doing nothing when the banner has no link.